The list adapters convert dp to pixels for their round backgrounds with two different helpers, the older one in the util package and another in util2. We want one helper used everywhere, so density conversion behaves the same across screens and the older one can be retired.

Today LeaderSelectAdapter builds a 40 dp oval in the theme colour on every bind and converts the size with DensityUtils.dpToPx(context, 40f). RankListAdapter already imports DisplayUtils from app.util2 and passes DisplayUtils.dp2px(35f, context) to its Glide RoundedCorners, while still calling DensityUtils for its icon shapes. Keeping two converters risks small rounding differences between screens and leaves a dependency we want to drop. The fix is to switch the import and call DisplayUtils.dp2px, whose argument order is value first, then context.

The dp values and the rest of the createShape call stay the same, including the oval type and the skin theme colour. The same swap is needed in ContactAdapter, WeekRepeatAdapter, RankListAdapter, DataHolder and PairItemHolder. I should probably check that dp2px returns an int as dpToPx did and rounds the same way. A test should confirm the 40 dp icon background comes out at the same pixel size on a few densities.